The generated-style data binding implementation classes, such as ViewCardCarRegisterBindingImpl, declare their binding component and their included-layouts table using the short, unclear type names `e` and `ViewDataBinding.j`. These don't match the data binding library's public API, so the classes don't compile or link against it. Each of these classes should use the library's real types, so the layouts build and inflate normally and the code reads clearly to anyone maintaining it.

Right now each Impl class imports or fully qualifies `androidx.databinding.e` and uses it as the `bindingComponent` parameter type in both its public and private constructors. The static `sIncludes` field is typed `ViewDataBinding.j`. Both values flow straight into `mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the whole problem. I'll rename them to the real types in place. I won't add local aliases or wrapper types: the constructors and `mapBindings` calls already match the library's signatures once the types are right. The same pattern appears in FragCarGarageBindingImpl, DialogBottomExitBindingImpl, ViewTextImageBindingImpl and several others, so I'll fix them all together. FragCarGarageBindingImpl uses fully qualified names instead of an import, and the rename has to cover that form too.

I'll keep each class's existing nullability annotations. This class marks the public constructor's component `@NonNull`, while others use `@Nullable` or none, and changing that is out of scope. The slot counts and the comment about bindings[4] and bindings[3] being swapped relative to the id table stay exactly as they are. The base Binding classes and the binder mapper that calls these constructors probably need the same type, which still needs a look. A test should inflate this layout through the normal data binding entry point. It should check that the license and owner text views end up in the right fields and that the click callback still fires.